StubView's onDraw currently calls Canvas.drawRect with a null Paint. The Paint argument is expected to be non-null, so this risks a crash or undefined behaviour on some devices or renderers. Drawing should pass a valid Paint while still changing no pixels.

Right now StubView.onDraw calls super.onDraw and then drawRect(0F, 0F, 0F, 0F, null). The rectangle has zero area, so nothing visible happens, but the null Paint is passed straight to Canvas. That parameter probably isn't meant to accept null, and a hardware-accelerated or newer canvas implementation could dereference it. The fix is to pass a default-constructed Paint. That needs an import of android.graphics.Paint, and the inline comment has to describe the new argument.

I could skip the drawRect call entirely, since it draws nothing. I'm keeping it so the drawing path behaves as before. The same null-Paint call also shows up in StubCanvasView, BannerView, TimerView and PlaceholderView, and they need the same treatment. Allocating in onDraw isn't ideal, but the cost is small here. A test should run onDraw on a real Canvas without throwing and confirm the pixels stay unchanged.